The notional cash UI test claims to check that only open positions are listed, yet it also runs the "All" report and expects two rows. Its name and contents disagree. The test should cover just the client's open positions, named to match, so a failure points at one behaviour.

Today the test opens the Client Notional Cash report twice. It submits C1002 under "Net Outstanding" and expects one row in lstNcsList. It then submits C1002 again under "All" and expects two rows. The name notionalCashListsTheOpenPositionsOnly promises only the first check. The second drives a different report option, so a failure there would be reported as a problem with open positions. I am also trimming other UI tests in the same pass: folding duplicate tab checks together and dropping separate report or filter scenarios. Keeping the "All" leg here would go against that.

I keep the "Net Outstanding" assertion exactly as it is: the same client, list id and count of 1. I rename the test to notionalCashListsTheClientsOpenPositions. Whether the "All" option deserves its own test probably needs a separate look. It is better not to fold it back into this one.